Several Robolectric test classes each carry a private copy of the same loop that idles the main looper until a condition holds. The copies have already drifted apart in timeout and in name. The tests should share one polling helper, so waiting behaves the same everywhere and fixes land in one place.

PersonalTabTest has a private static waitFor(BooleanSupplier) that loops until the condition holds. On each pass it asserts "timed out" once 20000 ms of System.currentTimeMillis have gone by, idles the main looper, and sleeps 10 ms. PhoneLoginScreensTest and PassportManagerTest hold the same loop. VoiceContrastDialogTest calls its copy await and gives up after 5000 ms. AuditionFragmentTest's await uses nanoTime, advances the looper clock by 50 ms per pass, and allows 60 s. I am putting both flavours into one shared test class with public static waitFor and await methods, so each test keeps the semantics it relies on.

In this file I remove the private waitFor, add a static import of the shared waitFor, and drop the unused BooleanSupplier import. The shared waitFor keeps the idle-only pass, the 20 s limit and the "timed out" message, so the tests here should behave as before. Looper and shadowOf probably have other uses in this file, so I have to check before touching those imports. For VoiceContrastDialogTest the change raises its limit from 5 s to 20 s.